In MySubscribeMessageFragment's page-scroll handling, the check for "user is dragging from page 4 toward the more page" compares the scroll state to a bare literal 1 and relies on a comment to say what it means. Readers should see the intent directly in the condition, with no change in behaviour.

Inside the page-scroll callback, the code rounds positionOffset to two decimals. When position is 4 and mState equals 1, it sets mToLive from whether that rounded offset is at least 0.07, re-arms open1Time, and looks up the view tagged 5 to change its label. The literal 1 means nothing unless you read the comment explaining it is SCROLL_STATE_DRAGGING. That is fragile. Someone could change it thinking it is a page index, or the comment could drift away from the code.

I'll compare mState against ViewPager.SCROLL_STATE_DRAGGING instead. That constant is 1, so the behaviour stays the same. The comment's first sentence then only has to say that the user drags from page 4 toward the "more" page, not decode the number. I won't touch the threshold or the other literals here, because naming them is a separate concern. I should check that ViewPager is already imported and is the class this pager's states come from. A quick manual drag from page 4 should still toggle the label and mToLive as before.